Across the codebase, including the attribute presenter, there are casts that do nothing: a value is cast to a type it already has. This adds noise and IDE warnings and makes real casts harder to spot. Remove the redundant casts without changing behavior.

In the attribute presenter, the Comparator over Fld declares its parameters as Fld, yet compare still casts o1 and o2 to Fld before reading getDispOrder. The point-count query also wraps the result of GreenDaoMethod's queryForFieldValues in a raw List cast just to call size(). Both casts are no-ops as far as the compiler is concerned. I will keep the local fld1 and fld2 variables and simply drop the casts, so the comparison still subtracts the two display orders. The one thing I need to confirm is that queryForFieldValues is declared to return a List. If it returned Object, dropping the cast would not compile.

The same cleanup belongs in the other files. Examples are MainFragment.getInstance(), which probably already returns MainFragment, the WeakReference.get() calls on Activity, and typed map lookups. In each case I should check the declared type before removing the cast, because a cast that does real narrowing has to stay. No runtime behavior should change, so what needs checking is that it compiles cleanly and that the existing display-order sorting and point-count results stay the same.